The Mintegral failure log messages are built through a helper that callers reach as `androidx.media3.extractor.mkv.b.m`. That name says nothing about what the call does. The shared helper class is also taking on a readable name across the codebase, so these call sites need to follow it. Otherwise this file stays tied to the old single-letter class and the build breaks once that class name is gone. Each failure case (video load failures, show failures, the default) must keep producing exactly the same text. The messages include the code, the message and the mbridgeIds.

Today every branch of the switch in MintegralFailureLogMessage, except the first, calls `androidx.media3.extractor.mkv.b.m`. Each passes errorCode, a prefix of either "onVideoLoadFail with code: " or "onShowFail with code: ", then " errorMessage: ", then errorMessage, then " for mbridgeIds: ". It then appends mbridgeIds to the returned builder and calls toString. Case 0 uses plain string concatenation and never touches the helper, so it needs no change.

The need comes from the shared helper class. It is becoming the `GeneralUtils` object, whose doc now says callers once named it `androidx.media3.extractor.mkv.b`, and its methods are getting descriptive names. Other callers are moving at the same time. In Java, `b.k` becomes `GeneralUtils.INSTANCE.appendBoolean` and `b.a` becomes `GeneralUtils.INSTANCE.scaledHashCode`. In Kotlin, `b.h`, `b.d` and `b.y` become `randomUuidString`, `bundleOfString` and `putLong`. Any call left on `b.m` here would fail to compile once the old class name no longer resolves, so every branch of this switch has to move.

Because this is Java calling a Kotlin `object`, I go through `GeneralUtils.INSTANCE`, as the other Java callers do, unless the method carries @JvmStatic. I would still need to check that in the object. For this method I name it `buildStringBuilder`, since it returns a StringBuilder that the caller keeps appending to. The argument order stays exactly as it is now: the int first, then prefix, separator, message, suffix. I could fold all eight branches into a simpler prefix selection, since they differ only in which of two prefixes they use. But that is a behaviour-preserving cleanup for another time, and keeping the cases separate makes the rename easy to check.

Edge cases are about keeping behaviour the same. A null errorMessage or mbridgeIds should come out the way it does now. That depends on the helper's body staying the same under its new name, which I still need to confirm in `GeneralUtils`. The odd mapping of cases to prefixes, for example cases 2 and 3 both being show failures and the default being a video load failure, stays as it is.

A test should call invoke for each case index, including one that falls through to default, with a known code, message and id list. It should assert the full text, such as "onShowFail with code: 5 errorMessage: boom for mbridgeIds: [...]". Case 0 should keep its "onLoadFailedWithCode for" form. I should also search the project for any remaining references to `androidx.media3.extractor.mkv.b` that still need moving.